The client managers mark the objects they send to the XSOS server with bare numbers: 23 for a new record, 24 for an update, 5 for a delete. In GoalManager, every goal creation and update carries one of these literals, and the comments have to explain what each number means. Readers must memorise the protocol codes, and a typo in one would fail without any warning. The wanted outcome is that every place in the client states these operation codes by name, so the intent is obvious, while the values sent to the server stay exactly the same.

Today GoalManager sets flag 23 on the Lehrlingleistungsziel wrapper in three places: creating a goal for all apprentices, creating one for a group, and creating one for a single apprentice. In the single-apprentice case the flag is set before LehrlingLeistungszielValidator runs. Updating a goal sets flag 24 directly on the Leistungsziel, without the wrapper. The comments carry the meaning of 23 and 24 in prose. The same numbers repeat across other managers: BeobachtungManager, ProbezeitberichtManager, ModulplanManager, GruppeManager, GruppenmitgliedManager, PruefungsverwaltungManager and ArbeitsjournalStudentPanel. Some of those also send 5 for delete.

I want one shared definition. XSOS in ch.daldadex.together.xsos.system is the natural home, since it belongs to the protocol side the client and server share. I'll refer to PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and DELETE_FLAG on it. If XSOS doesn't already define them, I'll add them as public static final ints with values 23, 24 and 5. A separate constants class per client package would just repeat the problem. An enum would change the setFlag(int) signature and the wire format, and the goal here is purely readability.

The edge case to keep intact is ModulplanManager's delete. It deliberately sends 24 plus sub-flag 1, so it has to use PREPARE_UPDATE_FLAG, not DELETE_FLAG. This is a rename with no change in behaviour, so the order of flag setting and validation stays as it is. A test should check that the constants equal 23, 24 and 5. It should also check that a goal created for all, for a group or for one apprentice still goes out with 23, and that an update still goes out with 24. Other callers that still use literals probably need a look as well.